The token debug screen cannot be used in the current build. Its activity, view model and injector are all still parked in the "held back" sections of the app's dependency graph. Opening the screen would leave it with no view model factory, and its injector id would hit the "no injector in the build" error.

I want the token debug screen to be a working part of the build: it should be injectable, and its view model should be obtainable from the shared factory. The connect-account reconnect flow can stay out until those screens are back.

Right now `ApplicationComponent` declares `tokenDebugViewModelProvider` and `tokenDebugActivityHelperProvider`. It also creates them with ids 25 and 14 and puts `TokenDebugViewModel` and `TokenDebugActivityHelper` into the view-model and injector maps. Every one of those lines sits inside the large "held back until these screens are in the build" comment blocks, so none of them compiles. The import of `TokenDebugActivityHelper` is in the same position: it sits after the comment opener. The same holds in `ScreenMembersInjector`. Both the `TokenDebugTag` constructor that binds id 29 and the commented-out default branch that served 29 are disabled. The live `default` throws `IllegalArgumentException("no injector in the build for id " + switchId)`.

The cause is purely wiring. The screen was kept out of the build together with its neighbours. Its own dependencies are small, though: the view model needs only a `DataSource`. The activity needs only `androidInjector` and `viewModelFactory`, once its connect-account pieces are set aside. So I can bring just this screen into the active sections next to `StripeIsUnpaid`. That is a screen already enabled, and it follows the same pattern.

I'll move each token-debug entry to the active region in the same slot it would occupy. That means the field, the provider construction and the map registration, and the import goes above the comment opener. I'll keep the existing ids: 14 for the service provider, 25 for `ScreenFactorySwitchProvider` and 29 for the injector. This avoids renumbering anything the held-back code still refers to. On the active side there is no clash: the factory's live cases include 21 and now 25, and the live service id is 20.

I won't revive the old catch-all default that served 29 "and also every unknown id". I'll give 29 its own explicit case. That way an unknown id still throws instead of silently casting an unrelated object to `TokenDebugActivityHelper`. The new case assigns `androidInjector` and `viewModelFactory`, matching the `StripeIsUnpaidDialog` case. The old branch wrote `viewModelFactory` and `viewModelFactoryMap`, which no longer fit the activity's fields.

A few other places need to follow. `ScreenFactorySwitchProvider` needs case 25 in its live switch, building `TokenDebugViewModel` from the `DataSource`. The view model becomes `TokenDebugViewModel` and takes a `DataSource` instead of a `UserRepository` plus an injected `MutableLiveData`. It will own its LiveData and expose it as `result`. `subscribeActiveAccountData` becomes public and is no longer started from `init`, so the activity probably has to call it explicitly. I still need to check where that call goes. Inside the view model, the collection switches from `collectFlow` to a plain `collect` on `getUserWithAccountWithBusinessWithBrandLiveData()`. In the activity, `connectAccountViewModel`, `reconnectLauncher` and their imports go behind the same held-back comment. Anything in the activity that used them needs the same treatment. I also still need to confirm that `ServiceSwitchProvider` case 14 is live and not commented out; otherwise the injector map entry would resolve to nothing.

For tests, I want to pin down several things. Injecting a `TokenDebugActivityHelper` through the `TokenDebugTag` injector should leave `viewModelFactory` non-null. That factory should create a `TokenDebugViewModel` whose `result` receives user data once `subscribeActiveAccountData` runs and the repository emits. An emission with no user should keep the previous value. Finally, an injector built with an id that has no case should still throw `IllegalArgumentException`, which shows the explicit case didn't reintroduce a catch-all.